State creation in these factory and provider classes goes through a project wrapper (`StateFactory`) or an opaquely named helper. The wanted outcome is to create snapshot state directly with Compose's standard `mutableStateOf`. That way readers see exactly what kind of state is produced, and the code stops depending on the indirection.

In this file, `TileClickLambda` builds the Home menu state in branch 3 through `StateFactory.create(MenuDestination.Home)`. The same wrapper, plus `runtime.StateFactory.stateOf` and the oddly named `Hb.I_2.l`, shows up in many sibling factories. Each one appears to just wrap a value in state, but the names hide that. I'm replacing the call here with `androidx.compose.runtime.mutableStateOf(MenuDestination.Home)` and swapping the import. The other branches, including the `Unit` branch and the enum serializer fallback, stay as they are.

Kotlin callers can rely on the default structural equality policy. Java callers have to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, so they get the same behaviour. One place also replaces the scope and job helpers with `CoroutineScope(Job(null))`. I'm assuming `StateFactory.create` used structural equality and a fresh state on each call; that still needs a check before I remove the wrapper. A test should confirm that invoking variant 3 returns a `MutableState` holding `MenuDestination.Home` and that two calls give distinct instances.